The login screen's verification-code countdown misbehaves. If the user leaves the screen while it is running, it keeps updating a screen that is already closed. When a login finishes and the code button is reset to its resend state, the countdown keeps ticking underneath. A second login attempt on the same screen also never shows the slow-request loading dialog. All three should behave correctly.

Right now LoginActivity builds a CodeCountDownTimer for 60 seconds with 1-second ticks, and nothing ever cancels it. After a login completes, the handler clears etPassword and then calls countDownTimer.onFinish() directly so the button flips to resend. That only runs the finish callback. The real timer is still scheduled, so it keeps ticking and later fires onFinish again. The same untouched timer outlives the activity when the user leaves mid-countdown. I plan to override onDestroy to cancel the timer, and to call cancel() before the manual onFinish(). Cancelling a timer that never started or already finished should be harmless, but that is worth confirming for CodeCountDownTimer.

The loading flag has a similar leftover-state problem. A reply that comes back in under one second sets showLoading to false, and the existing comment says nothing ever sets it back. Every later login on that instance therefore suppresses the delayed dialog. Resetting showLoading to true at the start of login() fixes that, and the comment needs updating to match. A test should check three things: no ticks arrive after destroy or after the reset, and a slow second login after a fast first one still shows the dialog.